The progress callbacks for downloads and uploads are misspelled. The method is `progerss`, the upload interface is `UploadFileProgerss`, and the parameters are `hasdowsize` and `currenteSize`. Every implementer has to copy these typos. The public callback names should be spelled correctly so the API reads cleanly and is easy to find.

Right now `DownLoadStack.DownLoadProgress` and `UploadFileStack.UploadFileProgerss` both declare a `progerss` method. The stacks call it while copying bytes: `DownLoadStack` calls it only when `fileLength > 0`, and the upload loop calls it for each buffer written. These are interfaces that other code implements. Renaming the method or the upload interface breaks every implementer and anonymous class at compile time. So I can't just fix the declarations. The rename has to reach `Act_Upload`, `Act_Cgyb`, `ProjectUtil` and the test class in the same step. I also rename the `UploadFileStack` field and constructor parameter to `uploadFileProgress`.

I'm not keeping deprecated old names alongside the new ones. A default method that forwards from one name to the other would just leave two spellings around, and since all implementers live in this project, a clean break costs little. Callback behaviour, argument order and the percent math stay the same. In the tests, the two anonymous implementations only need to override `progress` so they compile against the renamed interfaces. Parameter names in implementers don't affect compilation. I'm not sure every implementer across the project is covered, so a full project build should confirm it.